The wallet-creation module builds its collaborators from classes named WalletImporter, WalletRepository2 and ViewModelFactory3. For a flow that creates wallets, these names are misleading or meaningless. They also clash with the import flow, which needs its own importer. The creation flow's types should be named for what they do, so the wiring reads correctly and the two flows stay distinct.

Right now WalletModule's provideWalletService returns a WalletImporter built from WalletService and WalletSecureStore. provideWalletStorage returns a WalletRepository2, and provideWalletManager assembles a ViewModelFactory3 from the application, those two objects, and WalletRepository. That factory produces CreateWalletViewModel, so an "importer" sitting in the create path is confusing. It also gets in the way of a separate import-wallet module that wants WalletImporter for itself. I'm renaming the types, not restructuring: WalletCreator, CurrentWalletRepository and CreateWalletViewModelFactory. I'm leaving the provider method names and parameter names alone so the generated-style factories and DaggerAppComponent keep their shape. The constructor arguments and their order stay identical, so behaviour doesn't change.

Every reference has to follow. That means WalletServiceFactory, WalletManagerFactory, the ViewModelFactory3 class itself, DaggerAppComponent's helpers, and probably any activity that injects the factory, which I still need to check. Renaming WalletRepository2 to CurrentWalletRepository suggests the import module can share it. A compile of the whole graph, plus a test that the create screen still resolves its factory through the component, would pin this down.